The IndexFlC presenter contract still describes a paged search by sort, field, goodsName and cateId. Callers actually page through the goods of a classification, using a vrId, a sale ordering and a title. The contract's parameter names and doc comment should say what is really passed, so readers are not misled.

Right now IndexFlC.Presenter.getData takes page, pageSize, sort, field, goodsName and cateId. The interface comment calls it a paged search by goodsName and cateId, plus the separate getFl load. That wording no longer matches how the screen is used: the request is goods for a classifyId, narrowed by vrId and ordered by saleSort, and it also carries a title. Several sibling contracts are being brought into line the same way. FreeDataContract moves to vrId, classifyId and title. CommentListContrat, LoginContrat and CommentContrat get the same kind of renaming.

I am keeping all four String parameters as Strings, plus page and pageSize, in the same positions and with the same types. The new order is vrId, saleSort, classifyId, title, which keeps the contract source-compatible while the names start telling the truth. The obvious alternative is adding new overloads beside the old ones. I am not doing that, because two overloads with the same types would not compile. The getFl side and the IndexFlBean load are untouched.

What still needs a look is the implementing presenter, which probably sends request params built from the old names. Callers also need checking, so they pass values in the new order, because the compiler cannot catch a swapped String. A test should pin down that each argument reaches the intended request key.